The gRPC client's 3000 ms deadline starts when the client is constructed, not when a call is made. Any request sent more than 3000 ms after building the client fails straight away. Each call should get its own full deadline, so that long-lived clients keep working.

Right now callOptions is a plain property. It is evaluated once at construction, and Deadline.after(3000, TimeUnit.MILLISECONDS) captures an absolute point in time from that moment. Every later call reuses that expired deadline. The channel is also built eagerly in the constructor, outside the try in sendRequest. That means the channel exists before any request is attempted, and nothing ties it to the finally that shuts it down.

I'll make callOptions a getter, so each access builds a fresh deadline at call time. The alternative is to keep the property and refresh it, but that adds mutable state for no gain. I'll make the channel lazy so it is first created inside sendRequest's try. That way the finally covers it, and no channel is opened if no call is made. A test should pin down that a request made after more than 3000 ms of client idleness still succeeds rather than hitting DEADLINE_EXCEEDED at once.